Several screens keep line breaks out of single-line text boxes, but they do it through differently named filter classes, and the one on the privilege evaluation comment box is named as if it limited length. Pasted text and the Enter key should lose only their line breaks, the same way everywhere. The evaluation screen should also report a successful submission to the screen that opened it.

Today the comment box in PrivilegeEvalutionActivity gets a single LengthFilter built with "\n". ModifyContactActivity uses the same class, and ModifyOrderActivity uses an EditTextEnterFilter for the same job. The name LengthFilter hides what the filter is for, and I probably have two classes doing one thing. I'll point all three screens at one clearly named line-break filter in cn.weldetro.utils. It keeps the (Context, String) constructor so the call sites barely change. It returns null when the input has no blocked string, or when blocked is null or empty, so the typed text is accepted as is. Otherwise it returns the input with every occurrence removed, so a pasted "a\nb" becomes "ab" rather than being dropped whole. The array is still the box's only filter, so any filters the layout declared stay replaced, as the existing comment says. Tests should pin down three cases: Enter inserts nothing, pasted text loses only its newlines, and plain text passes untouched.

Separately, the caller should learn that an evaluation went through. I'm adding a small finishWithResult helper that sets RESULT_OK and finishes, like the cancel and report callbacks do elsewhere. I still need to check that the success path of submitEvaluation actually calls it. The old filter classes can go once nothing else imports them, which still needs a look.